The hike-edit view model does not compile, so the app cannot be built and the new Robolectric screen tests cannot run against it. It imports packages that do not exist in the Kotlin standard library: `text.StringUtilsKt` and `lang.Unit`. Its constructor also runs argument checks before calling the superclass constructor, which Java forbids. The class should build cleanly against the real Kotlin runtime and keep its behaviour unchanged. That behaviour is trimming the HTML intro, the blank-title check for editorial rule type 2, and rejecting null arguments.

Today `HikeEdit2ViewModel` imports `text.StringUtilsKt` and `lang.Unit`. Neither package exists, so it cannot resolve them. It calls `trim` and `isBlank` on `StringUtilsKt`. The Kotlin facade class that exposes these extensions to Java is `kotlin.text.StringsKt`, and `Unit` lives in `kotlin`. The constructor also calls `Intrinsics.checkNotNullParameter` twice before `super(application)`. Java requires the explicit superclass constructor call to be the first statement, so that is a compile error too.

The fix points the imports at `kotlin.text.StringsKt` and `kotlin.Unit` and renames the two call sites. I keep calling the Kotlin helpers rather than switching to `String.trim()` or a hand-written blank check. Kotlin's `trim` uses `isWhitespace`, and Java's `trim` only strips characters at or below U+0020, so the HTML-derived intro could count differently. `isBlank` likewise follows Kotlin's whitespace rules. For the constructor, I move `super(application)` first and leave both null checks after it. The checks then run slightly later, once `BaseViewModel` has been built. A null application would now reach the superclass constructor first, and it may fail there with a different exception. That is acceptable, because the behaviour for valid arguments is identical. `Function1` already comes from `kotlin.jvm.functions` and stays as is. Other files may carry the same wrong `text.`/`lang.` imports and still need a look.

A test should build the view model with a real application and repository, confirming that construction succeeds. It should then exercise the intro-length and title paths, checking that a whitespace-only title is treated as blank and a padded intro is trimmed before its length is counted.